When the login screen is recreated after a configuration change or process death, the fragments restored by the system stay alongside the fresh ones that onCreate sets up. This leaves overlapping, duplicated pages. After recreation the screen should show only the initial page, cleanly.

In onCreate, LoginActivity calls super.onCreate(savedInstanceState), which lets the support FragmentManager re-attach every fragment that was saved. The code then goes on to set up the initial fragment as if the activity were starting fresh. After rotation or a restore from the background, the restored instances and the new one live together in the same container, so the pages stack on top of each other.

Right after setContentView and the mFocusView lookup, I want to check savedInstanceState. When it is non-null and getFragments() returns a list, I remove every non-null fragment in one transaction and then let the normal setup run. The list can hold null entries, so each one needs a check. I use commitAllowingStateLoss because this happens during restoration. One alternative is to pass null to super.onCreate, but that also drops the activity's own saved state. Another is to reuse the restored fragments, but that means rewiring whatever the initial setup does, which still needs a look. A test should rotate the screen on the login page and confirm that exactly one fragment is visible in the container.